The forgot-password callbacks do not agree on what the request they receive looks like. Some expect a ResetPasswordRequest, another expects a FragmentCallback with a host, and each depends on an unchecked cast that throws ClassCastException when it meets the other type. Progress, errors and the confirmation step should all read the same typed listener.

Today PasswordResetAction casts callback.listener to ResetPasswordRequest, reads its fragment, casts that to ForgotPasswordFragment, re-enables sign-in and hides a view. HideProgressAction uses the same cast. ShowProgressConsumer, though, casts the same kind of listener to FragmentCallback and reads host. Since the listener field carries no concrete type, nothing holds these together, and any mismatch only shows up at runtime as a ClassCastException. I'll give ForgotPasswordCallback a final ForgotPasswordListener field and have the actions read it directly, without the outer cast. A shared interface over the old types would keep the ambiguity, so I'm not doing that.

The cast of storage.fragment to ForgotPasswordFragment stays, because fragment is still an Object. I'll update the comment to name the new listener type. The other callbacks need to move over as well, and whatever constructs the callback in AuthRepository.forgotPassword probably needs a look. A test should build a ForgotPasswordCallback around a ForgotPasswordFragment, run the show, hide and reset steps, and check that sign-in ends up enabled and the progress bar ends up gone.